On the match list, tapping a different day while the previous day is still loading can leave the list showing the wrong day's matches, or both days mixed together. The list should only ever show the matches of the day picked last. The pull-to-refresh and load-more spinners also keep spinning when the server answers with a non-success status or the reply can't be parsed. They should stop whenever an answer arrives. Loading the next page also seems to jump the list back to the top. The user should stay where they were scrolled.

Today `getData` posts a new anonymous `MyCallback` on every call and forgets it. Each callback's `onResponse` dismisses loading and parses whatever comes back into `list`. Nothing ties an answer to the request that is current now. If day A is tapped and then day B, A's answer can land after B's and add A's matches to the list. `endLoadingMore` and `endRefreshing` run only inside the branch that handles a successful statuscode. So an error status, or a JSON exception, leaves the indicators spinning. `setRvData` always builds a fresh `LinearLayoutManager` and `MatchAdapter`, which probably explains the jump to the top after load-more.

I'll keep the newest callback in a field, assigned as the request is posted. In `onResponse`, a callback that is no longer that field returns at once. Cancelling the older OkHttp call would be another way, but the call object isn't exposed through `HttpUtil.postDataAsynToNet`. Comparing `matchtime` would also miss a race between two page requests for the same day. A stale answer skipping `dismissLoading` is fine, because the newer request's answer dismisses it. I'll move the two end-indicator calls up next to `dismissLoading`, before parsing, so every answer from the current request stops them. In `setRvData`, if the adapter already holds the same list object, I'll just call `notifyDataSetChanged` and keep the layout manager. Only a genuinely different list gets a new adapter.

A test should tap one day and then another before the first answer arrives. It should then wait until no OkHttp call is running, using a helper that reads the running-calls count from `HttpUtil`'s client dispatcher. After an idle so the posted answers run, it should check that only the second day's matches appear. Further cases should cover a non-success statuscode ending refresh and load-more, and a load-more keeping the scroll position.